Speech answering in game play breaks in several ways. A network error leaves the player with no sign that recording stopped, and tapping the microphone cannot start listening again. A second start request while a session is running tears down the active recognizer. After a stall restart, volume polling multiplies, so restarts happen more often than intended. A client that leaves before anything was heard crashes the recognition service instead of ending it. If the service process dies, leaving the speech dialog never unbinds. Speech input should recover cleanly from all of these cases.

On the service side, handling MSG_RECOGNIZER_START_LISTENING calls createSpeechRecognizer before checking the guard (connected, client present, not already listening). A start request during an active session therefore swaps in a fresh recognizer, and the guard then blocks startListening on it. The session that was running is lost and nothing replaces it. I'll move the creation inside the guard so an active session is left alone. I considered cancelling and recreating on every start, but that would cut off a user who is mid-utterance.

The CANCEL, STOP and UNREGISTER branches all call mSpeechRecognizer.cancel() directly. If a client registers and leaves before any start request, the recognizer is still null, and the call throws before stopSelf runs on unregister. I'll null-check each of these calls. Unregistering still clears the client, resets mIsListening and stops the service, as it does today.

In onError, only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT send MSG_RESULT_ERROR to the client. Every other error, such as ERROR_NETWORK, only clears mIsListening and logs it. The fragment never learns that recording stopped, so the indicator stays in its listening state. I'll keep the automatic restart for those two errors only, because a restart loop on a network failure would be pointless. The error message itself will go to the client for every error. The fragment probably already switches to the red indicator on an error result and restarts on a microphone tap, but I'll confirm that path with a test rather than assume it.

In SpeechInputFragment, the start path posts mRunnableVolume with a 500 ms delay and never removes a pending post. Each restart adds another poll chain. Inside the runnable, the "no values too long" branch calls restartSpeechRecognitionBecauseOfBug and then carries on to reschedule itself, so one stall restart leaves two polls running. Those doubled polls hit the stall threshold more often. My fix is to call removeCallbacks before posting and to return right after the bug restart, since the restart has already scheduled its own poll.

On leaving, the unregister-and-unbind block is guarded by mIsBound && mService != null. After onServiceDisconnected, mService is probably cleared, so the whole block is skipped. If the unbind sits in that block, which I need to verify, the connection is leaked. I'll make mIsBound the only gate and send the unregister message only when mService is non-null. The reply address is also wrong: msg.replyTo is set to mService, the service's own messenger, when it should be mIncommingMessenger, the client's messenger. The service needs the client's messenger to match the client that is leaving.

Tests in the game-play speech test class should cover each of these. First, a triggered ERROR_NETWORK should show speak_now_red_indicating, and a volume click should produce a new recognizer with an intent. Second, after a no-match restart, sending MSG_RECOGNIZER_START_LISTENING through the bound messenger should keep the same recognizer. With no rms values, the recognizer should stay the same after 60 s, change after about 50 s more (the stall restart), and then stay stable for another 60 s, which proves there is only one poll. Third, a raw register, stop and unregister sequence should leave the service stopped by itself. Fourth, after calling onServiceDisconnected on the bound connection and removing the "speech_input_dialog" fragment, that connection should appear among the unbound connections.